Method names in the image repository layer don't say what the methods do. insertImage actually updates a record, getImages returns only non-pending photos, and getImageNames returns distinct states. Callers already rely on warning comments to avoid swapping calls. The names should match the behaviour so the code stops misleading readers.

In ImageRepository, getImages delegates to ImageDao.findAllSorted, and that runs a query selecting rows whose image_state is Not Like 'pending', ordered by timestamp. So it returns non-pending images and is not a general sorted list. getImageNames calls findAllNames, which is a SELECT DISTINCT on image_state, so it returns states rather than names. insertImage calls imageDao.update synchronously. The view model has to explain in comments that getPendingImages calls repository.getImages, not the getAllImages behind its own getImages, and that updateImage calls the repository's insertImage. Renaming is the fix. More comments would not help, because the comments are there only to cover for the bad names.

I'll rename the chain all the way down. The DAO methods become findAllNotPending and findAllStates, in both the interface and the implementation. The repository gets getImagesNotPending, getImageStates and updateImage, and the class doc is updated to match. The view model methods are renamed to fit, and the callers in GalleryFragment and GlideTransforms are updated. The SQL and the threading stay the same. This is a pure rename, so a compile plus a check that the selection-mode gallery still lists the same images is enough.